The side menu no longer fits the APIs it calls. The monetization entry point, the store-highlight value, the menu components' item selection and the duration formatter have all been renamed or turned into properties, so the menu code must follow them.

Two things are also missing. First, the menu goes stale when a screen opened from it, such as settings, returns: its tabs and its track and hours counts stay as they were. Second, a promotional banner can only open one of the app's themed screens. It needs to open any screen, or the store page of a package when there is no screen to open.

The menu fragment calls `Monetization.getInstance()` and `it.getHighlightStore()` inside `subscribeStoreIndicator`, `it.selectItem(id)` on each menu component that has a scroll view, and `MediaUtils.formatSeconds(totalHours, false)` when it fills the hours text. These APIs have changed in their own files. Monetization probably now exposes `instance` as a property and `highlightStore` as a plain property, the component method is now `selectMenuItem`, and the formatter is `formatDuration` with the same arguments. These edits are mechanical and must not change behaviour. The store indicator still saves or compares under "slidingmenu_store_indicator_id" and still resets "slidingmenu_store_indicator_clicked" when the id differs.

For staleness, the fragment already has `updateTabsLayout()` and `updateCountPanel()`. I want one public entry point that runs both, so the host screen can call it when something the menu opened comes back. Where exactly the host calls it still needs a look. The host's result handling is the likely place.

For banners, `openTarget` takes `Class<out ThemedActivity>?`, which shuts out any plain Activity. I'm widening the parameter to `Class<out Activity>`. Existing callers pass ThemedActivity subclasses, so they still compile. I still need to check that nothing inside `openTarget` relies on ThemedActivity-specific members.

Rather than teaching `openTarget` about packages, I'm adding a thin wrapper that takes a name, a source, an optional class and an optional package. When the class is null and a package is given, it opens the Play Store via `IntentUtils.openPlayStore(requireActivity(), pkg, true)`. It then always delegates to `openTarget`. The delegation matters: `openTarget` with neither a class nor a deeplink still runs the store mark and analytics, so a store-only banner is still recorded. This keeps the deeplink path and the precedence of a component class over a deeplink untouched.

The edge cases follow from that wrapper. With both a class and a package, only the screen opens and the store is skipped. With neither, nothing opens but analytics and the mark still run. With a package alone, the store opens and analytics run. The new `android.app.Activity` import covers the widened types.

A test should pin down those three banner paths, including that analytics fire in the store-only case. It should also check that the refresh entry point updates both the tabs layout and the count panel. Finally, it should confirm that the hours text formatted by `formatDuration` matches what the old formatter produced for the same `totalHours`.